In ContactsFilterViewModel, the request objects built for fetching contact groups and organisations sit in lambda parameters with cryptic names, `ccr` and `cor`. They should read clearly, so the group and company fetch blocks are easier to follow and maintain. Behaviour must not change.

Today, when the user ID arrives, the view model re-fetches the contact count. It then builds a GetContactGroupsRequest in one `let` block and a GetOrganizationsRequest in another. Each block sets `userID` on the request and passes the request to `contactsService`. The lambda parameters are named `ccr` and `cor`. What those abbreviations stand for is unclear, and they are so alike that the two blocks are easy to mix up. I want to rename both to `request`. Each name stays scoped to its own `let`, so using the same name twice causes no clash.

I am not switching to `it`. That name is already used for the user ID and for the subscription results, so it would shadow them and cause confusion. This is purely a rename: the calls, arguments and result handling stay exactly as they are. No other code refers to these lambda-local names, so nothing else needs updating. A test is hardly needed. At most, existing tests should confirm that both services still receive a request with `userID` set.